When the player screen opens a lesson that has captions, the subtitle file is downloaded and parsed directly during screen setup. On slow networks this freezes the screen, and on newer Android versions a network call at this point fails outright, so captions never appear. Also, when course information is missing, the screen shows its toast and closes but keeps running the rest of setup. Captions should load without blocking the screen and should only be shown once they have actually loaded. Setup should stop entirely when course information is missing.

Right now, when isExistCaption is true, onCreate builds a URL from mszCaptionFile, opens the stream and hands it to FormatSRT().parseFile on the main thread. It also makes subtitleWrapper visible in that same try block. The network read blocks the UI thread. On newer platforms it probably throws a network-on-main-thread exception, which the catch logs as "[Caption Parse Error]". Separately, the missing-course branch calls finish() and then falls through into the JSON parsing and media setup. The existing comment already notes this.

I'll move only the fetch and parse into an AsyncTask's doInBackground, returning the TimedTextObject or null on any exception. In onPostExecute I assign captionMetaData and make subtitleWrapper visible, but only when the result is non-null. captionMetaData stays null until then, and the existing comment says captionHandler skips the lookup while it is null. That covers the window before loading finishes as well as the failure case, and nothing else needs to change. The findViewById calls stay synchronous so the views are ready before the callback runs. I'm choosing AsyncTask over a raw Thread because onPostExecute gives me main-thread delivery without a Handler. For the missing-course branch, adding a return after finish() is enough.

Edge case: if the activity is destroyed before parsing completes, onPostExecute still touches the views. That is harmless, but worth a look later. A test should check three things. A valid caption URL shows the subtitle area and drives captionText. An unreachable URL leaves the area hidden without crashing. A missing course closes the screen without attempting playback setup.